The screen's UI code still uses older helper and design-token names. The back icon is fetched through a getter-style accessor, and the "filter by date" title is padded with the dimension fields `horizontal` and `vertical`. These names have been replaced by the newer shared spacing scale and icon accessors used elsewhere. This screen needs to build against those names and keep rendering the same back icon and a correctly padded title.

Today two of the lambda's branches are involved. Its back-button branch calls `UiHelpers.getArrowBackIcon()` and draws the icon at size 24 with the default tint. Case 8 draws the `transactions_filter_by_date` title with `Text.draw`. That title is padded through `Arrangement.padding` using the `horizontal` and `vertical` fields of the `Dimensions` consumed from `DimensionsProvider.local`, with 0 for the other two sides and mask 12. The shared helpers are probably being renamed in other files: the icon accessor becomes `arrowBackIcon()`, and the dimensions move to a spacing scale with `spacingM` and `spacingS`. Once that happens the old names no longer resolve here. I am only updating the call sites. I am not keeping aliases for the old names, because leaving two names for the same token would let new code drift back onto the old ones.

The case I have to get right is the padding mapping. I map the first padding argument to `spacingM` and the second to `spacingS`. I still need to check the `Dimensions` definition to confirm these values match what `horizontal` and `vertical` used to give. If they differ, the title shifts visually, so it should be a deliberate choice. The `shouldUpdate`/`skipToGroupEnd` logic and every other `Text.draw` argument stay as they are. Other uses of the old names across the project still need a search. A screenshot or layout test should pin down that the title's start and top padding equal the new spacing values and that the back icon still renders at 24.